The test helpers in RedisTest, the write test and readTest, each get a Jedis connection, run their commands and return without releasing it. With a pool behind them, every run leaves a connection checked out or a socket open, which can use up the pool or leave stale connections. Each helper should give its connection back once it is done.

Right now the write helper sets a JSON value under a key twice, first with NX and then with XX, each with an expiry of 60 * 60 * 24 seconds. readTest prints several gets on keys such as "YJ_REAL_TIME_ROUTE$13800000001$1493198318". Both methods then end without doing anything with the jedis object. If it comes from a JedisPool, nothing ever returns it, so repeated calls can drain the pool. If it is a direct connection, the socket stays open until the process exits.

The least intrusive fix is a jedis.close() as the last statement of each method. In recent Jedis versions close() returns a pooled instance to its pool and disconnects a standalone one, so the same call works either way. I still need to check how jedis is obtained in each method. I also need to check that no later code in the class reuses it after close. A try/finally or try-with-resources would also cover the case where a command throws partway through. For now a plain trailing close matches the simple style of this test class, but an exception before that line would still leave the connection held. A useful test is to call both helpers more times than the pool's maximum size and see that neither blocks.